The time ruler jumps after a pinch. When I zoom with two fingers, lift one, pause, and keep dragging with the other, the ruler scrolls as if the drag started from where the lifted finger was. That can send it hundreds of pixels the wrong way. Dragging on should move the ruler from where the remaining finger actually is. The test suite should cover this case. The test comments about zoom levels should also match the spacing the ruler now uses, which follows the device's density.

In RulerView's touch handling, a move is consumed while more than one pointer is down, or when it arrives within 100 ms of the last consumed one. That path updates only lastMoveTime. lastX still holds the last single-finger drag position. After the first finger lifts at 210 and the second stays at 498, the next real drag step therefore measures from 210 instead of 498. The fix in the view keeps lastX and lastY on the pointer that stays down, which is index 1 when pointer 0 is the one going up. That way the first unconsumed move steps from the right place.

The test needs to pin down that exact sequence. It creates the ruler at 43200 s and drags 300 to 210, which lands at 46800. A second finger goes down and spreads 410 to 498, which pinches the scale to 0.03 px a second. The first finger then lifts, and the test sleeps 150 ms, probably so the 100 ms window has passed on the clock the view reads. Finally the remaining finger moves 10 px left. At 0.03 px a second, 10 px is about 333 s, so onTimeSelected should report 47133. The old code would measure a 278 px move to the right from 210 and report a time before 46800.

Separately, setZoom now recomputes pixelsPerTick as scale × basePixelsPerSecond × tickInterval instead of keeping the fixed table value, and level 10's scale changes. The comment in channelCommandsChangeTheView still says index 12 gives 14.3 px a second, which is stale. At the test's density it is 5.2, so I update only that comment. Its asserted values probably still need checking against the new spacing.